On the receiving phone, the transfer wizard never reaches the completion page after a photo arrives, and no test covers that path. The receiving end should move on to the completion page once the transfer succeeds, and a test should prove it by sending a real photo over the loopback pair.

Today the only code that sends a photo over the loopback pair sits inline in PeerConnectionTest. That code stops the client's monitor and writes the header longs, the name and bytes, and the -2 end marker. It then reads a 17-byte acknowledgement and closes the connection. A new wizard test on the receiving side needs the same sender, so I want it on the Loopback helper as a sendPhoto that runs on its own thread and hands the acknowledgement to a callback. It returns the Thread so callers can join it. The default callback ignores the ack, which suits the wizard test. The connection-level test keeps its assertion by passing a lambda that stores the ack.

The client must already be paired, which pair() handles because it waits until the client's monitor is running. Stopping the client first keeps the monitor from competing for the input stream.

Moving the sender alone does not get the wizard to its last page. The stored progress probably never reports complete once the work succeeds. TransferProgressStep also keeps snapping back to the Progress page. Both need a look.

The new test should pair, wait for "File transfer", send the photo, and then see "New phone".